Every integration screen calls the shared PelneTroAlertDialog, PelneTroDoubleButtonDock and PelneTroTopBar components with different parameter names. For the alert dialog alone, callers use cancelText/confirmText, unableToCancel/cancelable, dismissText, negativeButtonLabel and others. This no longer matches the components and makes it hard to tell which button a label ends up on. The connected security areas screen should call these components with their current, position-based parameter names and keep exactly the same behaviour.

ConnectedSecurityAreasScreen shows two PelneTroAlertDialogs, one to disconnect devices and one to quit. Each passes cancelText and confirmText with onCancel and onConfirm. Cancel closes the dialog. Confirm closes it and then either calls deleteIntegration(it.houseId, it.id) on the integration or calls onNavigateBack. The bottom bar fills PelneTroDoubleButtonDock through leadingButton and trailingButton. The leading slot holds Edit, guarded by showEditButton, and the trailing slot holds the Disconnect PelneTroTertiaryButton. The component APIs have moved to position-based names: leftButtonText, rightButtonText, leftButtonAction and rightButtonAction on the dialog, and topButton and botButton on the dock. The other screens are being moved the same way, so this file has to follow or it probably won't compile.

The mapping is the part that needs care. Some screens have inverted semantics; SelectUsersScreen, for example, puts "cancel" in the confirm role. I can't map old names onto new ones purely by name. I keep each screen's actual behaviour. Here Cancel was onCancel and only closes the dialog, so it becomes the left button. Disconnect or Quit was onConfirm with the side effect, so it becomes the right button. On the dock, leading maps to top and trailing maps to bottom. Edit stays conditional on showEditButton, and the comment about the empty slot still holds. I don't reorder anything.

A test should check three things. Tapping the right button of the disconnect dialog calls deleteIntegration once and closes the dialog. Tapping the left button only closes it. The quit dialog's right button calls onNavigateBack. A last check should cover the dock: with showEditButton false, only Disconnect is rendered.